The user module has no message centre. The "我的" tab needs an entry for it that shows how many messages are unread. Opening the entry should show the user's messages page by page, with unread ones marked. Tapping a message marks it read, and "一键已读" clears them all. The badge should then update when the user comes back to the tab. At present, notices sent to a user have no place to be seen.

The user group's route table, ARouter$$Group$$user, lists the login, one-key-login and feedback activities under "/user/...". The Mine tab's tool list will hold {name, route} pairs, with "/user/msg/center" as the message-centre route, so that route has to resolve. Without an entry in this table, navigation to it would find nothing. I am adding an ACTIVITY RouteMeta for the new msgcenter activity, with the same group "user", null params, -1 and the same priority value as its neighbours. I am keeping it in the existing user group, not a new group, so routing treats it like the other user pages.

The rest of the work sits elsewhere. There is a presenter that loads pages of 10 and advances the page number only on success. There is an adapter with an unread dot, and a Mine-tab adapter that shows the count only when it is above zero. The test should pin down several things. The first page holds 10 messages and loading more reaches 12 with a page=2 request. A click sends the set-read request with the message's id and type and hides the dot. Back on the tab, the badge shows one fewer. Read-all shows "清除成功" and empties the badge.